The clipboard and the controller's paste code rely on a hash table class from Batik's internal DOM utility package to map originals to their clones. That ties core editing logic to an internal detail of a rendering library. The clone table should use a standard Java collection instead, with paste behaving exactly as before.

HierarchicalClipboard keeps a cloneTable built from org.apache.batik.dom.util.HashTable. It hands that live table out through getCloneTable(). HierarchicalController's paste paths read it back, for example to find ann_clone from cloneTable.get(ann) in pasteOnto. Nothing here needs Batik-specific behaviour. The table is only a lookup from originals to clones, so java.util.HashMap fits directly and keeps get semantics. I'm keeping the raw type rather than adding generics. That keeps the casts at the call sites unchanged and the edit small. Narrowing to Map in the getter signature would be nicer, but matching HashMap keeps callers simple.

Because getCloneTable's return type changes, every caller that stores the result in a HashTable-typed local has to switch too. The three controller sites do. Other files that call getCloneTable probably need checking for the same issue. The file that fills the table also needs a look, in case it uses a method HashMap lacks. A test should copy and paste a tree with an annotation and check that the looked-up clone is the pasted object, not the original.